On the home remote-control screen, tapping Join with an empty remote code shows the "remote code cannot be empty" toast, but the app still opens the remote message screen with a blank code. The emptiness check also looks at the input view itself rather than the text the user typed. An empty code should show only the toast and stay on the screen. The same screen's device header should show the product avatar as a circle and set the battery bar's progress in the type it expects.

The join handler calls TextUtils.isEmpty on binding.etRemoteCode.toString(). That is the view's string form, not what the user entered, so it is probably never empty and the toast may never appear. Even when the toast does show, nothing stops the flow, and the Intent to RemoteMsgActivity is built and started with an empty "remoteCode" extra. I'll test etRemoteCode.text.toString() and return right after the toast. The AudioControlHandoff.intercept early return stays above this check. Because the intercepted path re-clicks btnJoin and runs the handler again, the empty check still runs on that second pass.

In the header observers, the Glide chain calls .d(). What that name does is unclear. The intent is plainly a round product icon, so I'll use circleCrop(), the same as the AiStoryListActivity header. For the battery bar, the reset path calls setProgress(0f), and the battery observer passes state.batteryPercent straight in. The bar's progress takes a float, so I'll assign progress = 0f and progress = state.batteryPercent.toFloat(). That matches how the other activity now writes it. batteryPercent is probably an integer type, but I still need to check its declaration in GlobalBleStatusManager.

A test should cover three things. Join with an empty or whitespace-free blank field shows the toast and starts no activity. Join with a code starts RemoteMsgActivity with that exact text in "remoteCode". A battery state of some percent shows that value on the progress bar, and the disconnect path resets it to zero.